The player-view binding class in the TV UI package doesn't compile. It imports MutableState from a package that doesn't resolve, and it calls readPlayer with no qualifier. Other UI code needs to reuse the binder, but it's file-private. It should build and be usable across the module.

Today PlayerViewAttacher stores the PlayerView in TvPlayerViewHolder. It then assigns the ExoPlayer from the state only when the identity check finds the view isn't already showing it. A null player still gets assigned. Two things break compilation. The import C.MutableState doesn't point at anything sensible, and the correct type is androidx.compose.runtime.MutableState, which is the same fix being made across the neighbouring files in this package. The bare readPlayer call probably no longer resolves as a top-level function. I'll qualify it as LayoutBridge.readPlayer, but I still need to check that LayoutBridge exposes it with a MutableState<ExoPlayer?> parameter.

The class is private, so nothing outside this file can construct it. I'm making it internal rather than public. That keeps it module-scoped, which matches the other internal action classes in this package, like RetryPlaybackAction and SwitchLineAction. Callers that should build it need a look. A test should pin down three things: the holder receives the view, setting an identical player is skipped, and a null player clears the view.